Some code formats times with a ten-argument form of formatTime in TimeFormatUtil2: time of day, seconds, short today, weekday, year always, two further flags, a style and 24-hour times. That form does not exist, so those calls fail. It should exist and give the same text as the eight-argument formatTime.

TimeFormatUtil2 has an eight-argument formatTime. Going by the three-argument overload, which passes true, false, false, true, 0 after the two leading flags, it takes millis, withSeconds, withTimeOfDay, shortToday, withWeekday, withYearAlways, twentyFourHour and style, in that order. The code that needs the longer form probably passes time of day before seconds, has two booleans the formatter has no use for, and puts style before the 24-hour flag. So I add a thin overload that only reorders its arguments and calls the eight-argument one. I leave the formatting logic alone rather than copying it, so the two forms cannot drift apart.

The easy mistakes are the swap of the first two flags and the swap of style and twentyFourHour. Every ten-argument caller also needs a look to confirm it really uses this order. A test should check that the new form returns exactly what the eight-argument call returns for the mapped arguments, using values where seconds and time of day differ. It should also check that changing either unused flag leaves the output the same.